Every ad handler (native, native banner, and each banner variant) repeats the same inline expression to choose the coroutine scope for an ad load. That copy-paste is easy to get wrong and hard to change consistently. The scope should be chosen in one place, and behaviour should stay exactly as it is now.

Right now `showNative` in `NativeAdsHandler` prepares the container and then launches the load in one of two scopes. If the activity is a `LifecycleOwner`, it uses its `lifecycleScope`, so the load is cancelled when the activity is destroyed. Otherwise it falls back to `CoroutineScope(Dispatchers.Main)`. The same expression appears in `NativeBannerAdsHandler` and four times in `BannerAdsHandler`. Each of those files imports the lifecycle and coroutine types just for this.

I'll move the expression into the existing `Util` object as a helper that takes the `Activity` and returns the scope. Every handler calls that instead. I'm adding it to `Util` rather than creating a base class, because the handlers already call `Util` for container preparation. Once the call sites change, the four imports become unused in each handler, so those go too; `launch` stays. One thing has to survive unchanged: the fallback still creates a new main-thread scope on each call, exactly as before, so a load from a non-lifecycle activity is still not cancelled automatically. A test should check both branches: a `LifecycleOwner` activity gets its `lifecycleScope`, and a plain activity still gets a main-dispatcher scope.